The procedure that clears the eight neighbouring blocks around a block broken with the voidium pickaxe writes its loop bounds as `(int) (3)`. That cast on an integer literal is noise. Cleaning it up makes the code easier to read, and mining behaviour must stay exactly the same.

Right now both nested loops in VoidiumPickaxeBlockDestroyedWithToolProcedure run while their index is below `(int) (3)`. With i and j starting at -1, this gives the nine offsets -1, 0 and 1. The centre case, where i and j are both 0, is skipped. The literal 3 is already an int, so the cast and the extra parentheses change nothing. They only make the reader stop to check whether some conversion is going on. The same kind of clutter appears elsewhere, for example the `(float) 5` and `(x)` arguments in the SuperNovaTNT explosion calls. Cleaning these up together keeps the procedures consistent.

I'm only changing the bound expressions. The loop bodies, the way i and j are incremented, the centre skip and the plane selection from m_146909_ and m_6350_ all stay as they are. The compiled comparison is the same, so there are no new edge cases. A check only needs to confirm that mining still clears up to eight neighbours in the same plane as before.